The splash presenter is very hard to read and maintain. Its reactive subjects, observables, callbacks and null-checks all go through short opaque names such as `b_2`, `e_2`, `d_2`, `k.a` and `a_`, so nobody can tell what each call does without tracing it. I want the presenter written against the real public names of the RxJava and Kotlin runtime APIs it uses, with behaviour unchanged. Its state method should also follow the same naming as the other presenters, which are being cleaned up in the same way, so the screens read consistently.

The presenter keeps three publish subjects: availability, maps-ready and intent data. They are built in an instance initializer through `b_2.j()`, checked with `k.a(subject, "PublishSubject.create()")`, and fed from the view callbacks through `a_`. The state method `getViewState` joins three streams with `e_2.a`. The first is `interactor.initialize()` moved onto a background scheduler. The second is the availability subject, narrowed with `g()` and given a 3-second fallback to `false`, then flat-mapped either into `createMapsReady()` or into a plain `false`. The third is the data subject, flat-mapped through `interactor.resolveIntent`. `createMapsReady` narrows the maps subject to its first item and asks the attached view to `prepareMaps()` when subscribed. If no view is attached, the request is dropped.

The problem is legibility, not behaviour. The names don't say what they are, and the same short name means different operators depending on its arguments. The check messages already name the real types ("PublishSubject.create()"), which confirms what `b_2.j()` is. My plan is to write everything against `rx.Observable`, `rx.subjects.PublishSubject`, `rx.functions.Func1`/`Action0` and `kotlin.jvm.internal.Intrinsics`. I'll map each call to the operator it actually performs: `e()` with no argument becomes `asObservable()`, `g()` becomes `first()`, `a_` becomes `onNext`, `e_2.b(x)` becomes `just(x)`, and the top-level join becomes `combineLatest`. I could add wrapper helpers over the short names instead, but that only adds another layer of indirection. Using the library's own names makes the code readable to anyone who knows RxJava.

I need to be most careful with the overloads. `a(action)` on the maps stream is `doOnSubscribe`. That matters, because the view must be asked to prepare maps only once something subscribes. `a(3L, SECONDS, e_2.b(false))` is `timeout` with a fallback observable. `e(func)` is `flatMap`, while bare `e()` is `asObservable`. On the initialize stream, `b(e.g.a_2.b())` is `subscribeOn(Schedulers.io())`. If I confuse `subscribeOn` with `observeOn`, or `flatMap` with `map`, it would still compile loosely but threading or nesting would change. So I'll decide each one by the shape of its arguments, not by the letter. The null checks split the same way: `k.a` becomes `checkExpressionValueIsNotNull` and `k.b` on parameters becomes `checkParameterIsNotNull`. The argument strings stay as they are.

I'm also renaming `getViewState` to `observeState`, which is the name `EventPresenter` uses for its state stream. Because the method carries `@Override`, the interface or base declaration it overrides has to be renamed too, along with every caller that subscribes to it. That probably lives in the splash view or activity and the base presenter, and it still needs a look. Other presenters, such as search, event and event dates, get the same treatment at the same time. Search now reads `getState()` where it used `getCurrentViewState()`, so the base presenter's accessor is probably being renamed as well. I need to keep the whole set consistent, or the build breaks.

A few edge cases are worth keeping exactly as they are. If availability never arrives within 3 seconds, the stream falls back to `false` and maps are never prepared. If availability is `false`, the same fallback applies. Only `first()` of the availability and maps subjects is taken, so a second play-services or maps signal is ignored. The data stream is not narrowed, so every new intent string triggers another `resolveIntent`, and `combineLatest` emits again.

A test should pin those down with a fake view and interactor. When services are unavailable, the combined state carries `false` and `prepareMaps` is never called. When services are available, `prepareMaps` is called on subscription and the first maps-ready value flows through. With no availability signal, a test scheduler should show the fallback after 3 seconds. Each pushed intent should produce a resolved selection in the state. The test should also cover that `initialize` runs off the calling thread.